The mall's HTTPS calls fail whenever the app runs on a plain JVM, as in the Robolectric tests, even though the same calls work on a device. Host-name checking should behave the same on a JVM as on Android, so the mall screens can be tested end to end.

Today `getHostnameVerifier` in `SslHelper` returns `HttpsURLConnection.getDefaultHostnameVerifier()`. On Android that default is OkHttp's own name check, so devices accept a certificate whose name matches the host. On a desktop JVM the default verifier accepts no host at all, so every HTTPS request through the client built with this helper fails. The mall's calls go to the app's fixed https host, which the test server now serves on loopback through `startSecure`, so the JVM default blocks the new shop tests.

I want the verifier Android itself uses, not a custom one, so I will return `okhttp3.internal.tls.OkHostnameVerifier.INSTANCE` directly. That package is internal to OkHttp, so I need to check that the field exists in the OkHttp version we bundle. Once it is used, the `HttpsURLConnection` import is no longer needed. A test should show that a mall request to the secure local server succeeds when the certificate matches the name. It should also show that a certificate issued for a different name is still refused.